The upsell activity waits for the plan section to be laid out through a call to `b.h.a_2.o`, an unclear, unreadable helper. In both places, first setup and reset, it should use the standard AndroidX one-shot pre-draw mechanism directly. That keeps the code readable and maintainable and keeps the same behavior.

Today the activity registers a `PlanReadyListener` on `planSection` in two places: after registering the purchase receivers, and again after `resetView()` and `requestLayout()` when the section is rebuilt. Both registrations go through `b.h.a_2.o(planSection, ...)`. The name is unclear, and nothing tells a reader that it runs the listener once, just before the next draw. From how it is used, it probably just wraps the AndroidX `OneShotPreDrawListener`. I will call `OneShotPreDrawListener.add` directly and import it from `androidx.core.view`. I am not hand-rolling a `ViewTreeObserver` listener that removes itself, because the library class already handles removal and detach.

Both call sites need the same change so the reset path behaves the same as the first setup. I also need to check whether anything else still uses `b.h.a_2`, since this looks like part of a wider move to named library APIs. A test should confirm that `PlanReadyListener` runs once per registration after layout, including after a reset.